The movie analysis code still uses variable names carried over from a people/teenagers example. The query result is called teenagersDF, and the dataset built from the movie records is called peopleDF. Anyone reading or maintaining the code is misled about what the data is. The names should describe movies and generic query results, and the program's behaviour should stay exactly the same.

In MovieAnalysis, the main flow calls analysisLogic.process with the data file and the query. It keeps the returned Dataset<Row> as teenagersDF, shows up to 100 rows, and logs the column count. When there are exactly two columns, it collects the rows into two comma-separated lines. Otherwise it joins each row with tabs, one row per line. In AnalysisLogic, the DataFrame created from the movie RDD is named peopleDF and is registered as the "movie" temp view. The SQL result is again called teenagersDF. Nothing about these names fits: the data is movies and the result is whatever the user's query returns.

I'll rename the query output to resultDF in both classes and the movie DataFrame to movieDF. These are local variables only, so no signature changes, and the temp view name "movie" is left as is so existing queries still work. Every reference has to change together, including the ones inside the two-column branch and the else branch, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that the same query still produces the same output string.